In the chat message handler, the customer-support connection method names its room parameter `sessionRoomId`. The value it carries is the class room, and it is passed on as the room argument when the listener is built, when the custsupt RTMP connection is opened, and when a command is sent over an existing connection. The name misleads readers and callers about what the method expects. The parameter should be named for the class room so the signature reads correctly. Behaviour, argument order and every call site must stay exactly as they are.

Today `createCustSuptConnection` takes a `String sessionRoomId` as its second parameter. It builds a `CustSuptConnectionListener` with it. If `ncCustSuptChat` is null or `reconnect` is true, it also passes the value into `connect` on the custsupt RTMP URL, after `userName` and an empty string and before `role`. Otherwise it hands the value to `ncListener.executeCustSuptCmd`. In all three places the value sits where the class room belongs, so calling it a session room id misdescribes what callers have to supply. The debug log tag "sessionroommodule" is a separate label and I leave it alone.

The fix is a pure rename to `classRoom`, applied to the signature and to each of the three uses in the body. Java binds arguments by position, so callers and the parameter's type stay the same and no other file has to change. I keep the order of the parameters as it is, because moving them would silently break existing callers that pass strings in those slots.

The main risk is missing one use, which would either fail to compile or, worse, pick up a field with the old name if one exists. I want every former use of `sessionRoomId` inside this method to read `classRoom`. I should also check that no field or local called `classRoom` is already in scope, because the new parameter would shadow it. The connect-time ordering, with `connProps.put("IOTimeout", 10)` before `connect`, is untouched. A test only needs to confirm that the value given as the second argument still reaches the listener constructor, the `connect` call, and `executeCustSuptCmd` in that same position.